The loop in the schematic-plan fragment that registers tile detail levels uses a bare `i` for the zoom factor. The helper that builds each level takes the same `i`, so its scale and tile-folder arithmetic are hard to follow. Rename the variable so the code reads plainly. The tiles should load exactly as they do now.

Right now the fragment loops over the zoom factors 1, 2, 4, 8 and MAX_ZOOM and passes each one to addDetailLevel. That method takes a parameter named `i`. It computes scale as 1.0f / i and imageColumns as MAX_ZOOM / i, then builds a file pattern from MAP_TILES_FOLDER, imageColumns and "_%d_%d.png". The comment walks through i = 4 and i = 16. The value is a zoom factor, but `i` looks like a loop index, so a reader has to work out what it means before the scale and folder math makes sense. I'll rename it to zoomFactor in both the loop and the method signature, and update the comment examples to match.

I'm not adding a named type or any validation. The values come from a fixed literal array, and this is meant to be only a readability change. The behaviour has to stay identical: the same scales, the same folder numbers and the same format string go to tileView.addDetailLevel. The comment has to wrap differently once it is longer, but its content stays the same. Nothing outside this method refers to the parameter name, so no other code needs to change. A quick check that the map still renders at each zoom level is enough. A test, if there is one, would pin the tile path produced for a factor of 4.